The Street View publishing calls (free publication, paying with credits, paying with Braintree) hand back their result as a type that lives in the app's database model package, not with the other API request and response models. The API layer therefore depends on app-side code just to describe one server response. I want that publication response to be an ordinary API model next to PanoramaInfo, PanoramaPurchase and the rest. It should carry the Street View project id and the id of the published tour, so the API code stands on its own.

Today StreetViewDao has three publishing methods, freePublish, payByCredits and payByBraintree. Each takes a PanoramaInfo or PanoramaPurchase, gets a Call from the remote service and enqueues a RetryCallback2 typed on PublicationResult. onHttpSuccess forwards the body to callback.onSuccess, and onError2 forwards the ErrorCode to callback.onError. PublicationResult is imported from com.brivolin.app.resource.database.model.remote.streetview. Every other model the DAO imports comes from app.api.model, and so do the callback types from app.callback. The GoogleStreetViewRemoteService interface uses the same foreign import for its three Call declarations.

That import is the real problem. The API code reaches into the app's database model tree for what is only the server's reply to a publication. The cleanest fix is to give the response its own class in app.api.model. It needs two Long fields, id for the Street View project and viewmakeId for the tour, each with a Gson @SerializedName so the JSON keys are fixed on the model. I could move the existing class instead, but it belongs to the app's storage model and probably has app-side users. Duplicating the shape in the API package keeps the two layers apart, and any mapping can happen on the app side.

The code change itself is a type substitution. The three DAO methods change their ResultCallback, Call and RetryCallback2 generics. The service interface changes its three return types on the same endpoints: payment:PayByTourmakeCredits, payment:PayByBraintree and payment:createPublication. The request bodies and the bodies of onHttpSuccess and onError2 stay exactly as they are. The Javadoc on these methods, including the status-code notes for payByCredits and payByBraintree, can stay unchanged.

The main risk is the JSON mapping. If the server's keys differ from "id" and "viewmakeId", Gson will quietly leave the fields null instead of failing. I still need to check what the old class mapped, and make sure the new one reads the same keys. Both fields are boxed Longs, so a missing value is null, and callers that unbox them need a look. Any caller that passes a ResultCallback typed on the old class to these DAO methods will stop compiling and has to switch to the new type. The same goes for any code that reads fields off the old result. I'll search the project for those uses.

A test should deserialize a sample publication response into the new model and check that getId and getViewmakeId return the expected values. DAO-level tests with a stubbed service should confirm that each of the three methods passes the parsed object unchanged to onSuccess. They should also confirm that an error reported through onError2 reaches the caller's onError with the same ErrorCode.